The video detail screen misbehaves in several ways. The close button dismisses the lock screen instead of leaving the screen. A video the user paused can start playing again after the app goes to the background and returns. The seek bar's timer keeps running after the screen is destroyed. A detail refresh whose response fails to parse wipes out the video data already loaded. Close should leave the screen, a user-paused video should stay paused, nothing should keep ticking after teardown, and a bad response should leave the current data as it is.

Today the btn_close case in onClick gets the KeyguardManager, creates a keyguard lock and calls disableKeyguard. That does nothing to close the screen. The activity already has doFinish, so the close button should call that. I am not switching to a bare finish(), because doFinish probably also handles cleanup or a transition that other exit paths rely on.

The pause and resume logic is subtler. onPause saves currentPost and pauses only when videoView.isPlaying(). onResume seeks to currentPost and starts playback, but it never clears the value. After one normal pause and resume cycle, a stale position stays in currentPost. If the user then pauses by hand and the activity later goes through onPause and onResume, the old value is probably still what triggers the resume branch, so the video restarts against the user's choice. Resetting currentPost to 0 right after videoView.start() means only a fresh, playing-time save can cause a restart. I still need to confirm that the condition guarding that branch in onResume really keys off currentPost being non-zero. I will also update the comment in onPause so it says a paused video saves no position.

For the seek bar, the OnSeekBarChange listener is created inline, so the activity holds no reference to it, and its mTimer outlives the activity. I will keep the listener in a field, mSeekBarChange, and cancel mTimer in onDestroy before super.onDestroy(). There is a null check because the field is only set once the view setup has run. skbProgress and videoView are static, which is worth a later look, but I am leaving them alone here.

In the MINEALBUM_HEADREFRESH handler, the result of ParseJson.parseVideoBean is assigned straight to videoBean and checked for null only afterwards. A failed parse therefore nulls out the bean the screen is already showing. I will parse into a local variable and assign it to videoBean only when it is non-null. The loading view is still hidden either way.

Tests should cover four things. Tapping close finishes the activity. A user-paused video stays paused across pause and resume, even after an earlier cycle that resumed playback. The timer is cancelled on destroy. An unparseable refresh response leaves videoBean and the displayed data unchanged.